The shared Kotlin extension helpers in com.mobile.ign use Java-style getter names, such as a "get…" function for the rounded comment-count string. They should read as properties instead. The feed cells need to follow that renamed API so the project keeps compiling and call sites read naturally.

In ReadContentFeedCell, the comment count label calls commentCount.getThousandRoundedDisplayString() on an Int, and only when the count is above zero. Otherwise it leaves the text empty. The helper in com.mobile.ign is becoming an extension property named thousandRoundedDisplayString. The old import and call would then fail to resolve. So I need to swap the import and read the property directly. The greater-than-zero guard and the empty-string fallback stay as they are, so a missing or zero count still shows nothing.

This is part of a wider rename. ContentFeedCell needs the same treatment. It also moves from getFromHtml to fromHtml, from getDisplaySubtitle to displaySubtitle, and to tags.platformNames(). On ArticleModel, isReview, isPromoted and isPromotedAd are now called as functions. Other callers of these helpers probably exist and need a search. The rename shouldn't change behaviour, so a test should check that a zero count gives "" and a large count gives the same rounded string as before.